The Room entities use mismatched table names, column naming (snake_case in some places, camelCase in others) and indexes. The schema should follow one convention: plural table names, camelCase columns, and indexes suited to per-baby incremental sync by updatedAt. This keeps sync and queries predictable across all data types.

FoodMarkEntity currently maps to "baby_food_marks". Its only index is on babyId. Several columns carry SQL-level defaults (level defaults to FoodLevels.NONE, reactions_json to "[]", note to "", deleted to "0"). Because reactionsJson is stored as "reactions_json", it doesn't match the camelCase property name. The other entities share the same problems: some use snake_case via @ColumnInfo and some don't, and table names mix singular and plural. I'm renaming the table to "food_marks", renaming the column to "reactionsJson", and dropping the schema defaults. The constructor has no defaults either, so the defaults only added a mismatch between Room and SQL.

For indexes, a composite (babyId, updatedAt) plus a lone updatedAt serves both per-baby "changed since" pulls and global dirty scans, better than babyId alone. The class comment still says the column defaults exist only in SQL, so it probably needs rewording. Any raw queries or DAO @Query strings that mention baby_food_marks or reactions_json need updating too, along with a migration or a schema version bump. A test should confirm the exported schema has the new table, column names and indexes, and that inserts and reads round-trip reactions().